When I pick a picture from the album on the scan screen, some clean, large QR codes, such as a screenshot of a wallet address, are not recognised, and I get no result. A plain code that fills the image should decode every time, so users don't have to fall back to typing addresses by hand.

Today the album path turns the bitmap into an int pixel array, wraps it in an RGBLuminanceSource with a HybridBinarizer, and hands it to QRCodeReader.decode with no hints. Any failure lands in the outer catch of Exception and returns null. The default detector looks for finder patterns first. On a crisp, large, borderless code such as a screenshot, that search misreads some of the time. The code is perfectly readable, but the default path gives up.

I don't want to replace the default decode, because PURE_BARCODE assumes the image is nothing but the code, and that would break photos where the code sits inside a scene. Instead I'll catch ReaderException from the first attempt and retry once with a singleton hint map setting PURE_BARCODE to true. If the retry also fails, its exception still reaches the outer catch and returns null as before. The new imports are DecodeHintType, ReaderException and Collections. A test should pin down two things: a screenshot-style code that failed before now decodes, and a non-QR picture still returns null.